The day view param mapper no longer compiles. The shared flight and navigation models it builds from have been reworked: place and place-type types now live in a different package, the navigation cabin class type has changed, and the navigation leg, param and place classes take differently named constructor arguments. The mapper needs to be brought in line so the app builds again and day view navigation still receives the same data.

Today FlightsDayViewParamMapper imports Place and PlaceType from core.flights.search.model.place and CabinClass from the flightsdayview navigation params. It builds FlightsDayViewNavigationFlightLeg with outboundDate, FlightsDayViewNavigationParam with passengerData, and FlightsDayViewNavigationPlace with id, name and placeType. Those names no longer match the reworked models. The leg now takes date, the param takes passengers, and the place takes code, localisedName and type. The place types to use are flights.place.Place2 and PlaceType2, and the cabin class is CabinClass2. The reworked names also read better: a leg's date is not only an outbound date, and the place arguments now share the names of the source fields.

I could rename every Place, PlaceType and CabinClass use in the body. Aliasing the new types to the old names in the imports is less churn and keeps the mapping logic the same. It does hide that the types changed, so I still need to check that the fields the mapper reads from them, such as code and localisedName, exist with the same meaning, along with the enum constants the PlaceType mapping matches on. A test should build a param from a multi-leg GoFlightSearch and check that each leg's places, date, cabin class and passengers come through, covering every place type.